The keyboard inset animation callback does not build against the androidx core API. It calls members with unclear single-letter names where the public WindowInsetsAnimationCompat and WindowInsetsCompat API should be used. It also imports CheckAction from a package that no longer holds it. The content padding should follow the keyboard while it animates and be cleared when the animation ends.

Today `ImeAnimationCallback` reads the animation fraction through `insetHolder.element?.c()` and the keyboard height through `insets.e(WindowInsetsCompat.Type.ime()).d`. It also declares `override fun a(animation)` for the end hook. None of these match the androidx API. The callback's end hook is `onEnd`, so `a` probably fails to compile as an override, and even if it built, the end-of-hide padding reset would never run. I am switching these to `interpolatedFraction`, `getInsets(Type.ime()).bottom` and `onEnd`. The logic stays the same: return early when `contentView` is null or `visibleFlag` is false, compute the anchor from `decorView.bottom` minus the IME height, and in `onEnd` clear padding only when `animating` is false.

The `CheckAction` import moves to `com.belvivia.moss.base.manager`, as it does in the sibling files. Elsewhere `CheckAction` is now generic, so I need to check how this file uses it. The same API fixes belong in `LegacyImeLayoutListener` and the `imeHeight`, `hideKeyboard` and `focusAndShowKeyboard` helpers. A test should check that the padding tracks the IME bottom inset at a given fraction, that nothing changes when focus was absent at the start, and that `onEnd` clears the padding after a hide.